RepositoryBindingModule and the other DI modules use annotations that Dagger and Hilt do not recognize, such as annotation.marker.HiltModule and ProvisionScope. As a result, DispatcherProvider is probably never bound. The modules should use the standard annotations so the dependency graph is generated and scoped correctly.

RepositoryBindingModule is an interface whose abstract method bindRepository takes a DispatcherProviderImpl and returns a DispatcherProvider. Its annotations come from annotation.marker (HiltModule, ViewModelIntoMap), nullness.NotNull and inject.ProvisionScope. Dagger's processor only acts on its own annotations, so it probably treats this interface as an ordinary type and generates nothing for it. The sibling modules have the same problem, and their markers are inconsistent: ProvisionScope comes from scope in some files and from inject in others, and NotNull from annotations in some and from nullness in others. A local alias can't fix this, because Dagger won't follow meta-annotations for Module. I'll switch to dagger.Module, dagger.multibindings.IntoMap, javax.inject.Singleton and org.jetbrains.annotations.NotNull, and keep @InstallIn(AppInstallModule.class) unchanged.

I still need to check a few things. Singleton has to match the scope of the component behind AppInstallModule. The method also has no Binds annotation or map key next to IntoMap, and that needs its own look, since Dagger may reject that shape. The other modules need the same swap, including the ApplicationContext qualifier. A test should build the graph, inject DispatcherProvider twice and confirm it gets the same DispatcherProviderImpl both times.